Several problems in the add-activity form need fixing. Tapping Program Type before the reference data has loaded crashes the screen; it should do nothing until the data is there. A manual entry whose provider is typed into the "other provider" field is rejected as incomplete when Add is tapped, even though the name is present. A PDC count that is not a number, such as ".", gets through the tap-time check; it should be refused like a missing count. When a start date later than the end date clears the end, the end field shows its hint text and still counts as filled. It should read as empty so the user must pick the end again.

In `showProgramTypeDialog`, `programData!!.activityFormats` throws while `programData` is still null, which is the state before `onDataLoaded` runs. I could disable the row until the data arrives, but an early return on a null `programData` is the smallest fix. It also needs no extra state. A later tap works once the data is loaded. A test can hold back the io scheduler, tap the row, and assert that no dialog appeared.

The tap-time check reads on-screen text. In `onManualStartClick`, clearing the end calls `setHintColor(..., R.string.expiration_date_hint)`. That puts the hint into the text view, so `hasEnd` probably stays true and the button stays enabled with `endDate` null. Setting the text view's text to null makes the on-screen state match the model. The end then has to be picked again, and the test should watch the button turn disabled and then enabled again. I should probably check whether any other place relies on the hint being written as text. In the same tap-time check, `hasProvider` looks only at `rootManualProvider`. I'm adding a check of `textManualProviderOther`'s edit text and accepting either one. For the count, `isNotEmpty` lets "." through. Using `toFloatOrNull() != null` accepts values like "1.5" and refuses anything that won't parse. This covers both empty and non-numeric input, and the failure shows the same required-fields snackbar.

The button's enabled state is decided somewhere else. The new test expects the button to be enabled with an "other" provider and "." as the count. So that logic has to allow these inputs, and the tap-time check does the refusing. The test should cover all of these cases: the early tap, the rejected ".", clearing the end, and a final save whose provider comes from the other field. It should also pull the repeated program-type picking into one helper.